The DTO classes compute the class part of their hashCode through a helper in ClassKeys. That helper should no longer be used. Every hashCode, including MessagePassportDataReceived's, should get the per-class hash from one shared place, so the DTOs stay consistent and keep their existing behaviour.

Right now MessagePassportDataReceived.hashCode seeds its result with ClassKeys.classHash of its own class. It then adds Arrays.deepHashCode of elements and multiplies by 31. The comment notes that credentials must be non-null and that null elements hash to 0. Many sibling DTOs follow the same pattern, among them InputBackgroundLocal, PollVoters, FileDownload and TonConnectSessions. So the real need is to move the whole set of them off ClassKeys, not just this one class. I plan to point all of them at ScreenComposablesKt.classHash instead, and to swap the import. I won't copy the helper into each file. Before relying on ScreenComposablesKt.classHash, I still need to check that it has the same signature: a Class in, an int out.

Nothing else in hashCode changes. The arithmetic, the null handling and the 31 multiplier stay as they are. The main risk is that the replacement helper returns different values. In-memory hashing would still be consistent if that happened. Anything that persists or compares hash values across versions would break, though. A test should check three things: equal MessagePassportDataReceived instances hash equal, a null elements array still works, and the class-hash seed matches what it produced before. Once no callers remain, ClassKeys probably needs a look to see whether it can go.